The presenter still compares against bare magic numbers in places, and comments have to explain what each number means. The call-log missed-call check tests `type == 3`. These comparisons should read as the named platform constants so the intent is clear without comments. Behaviour should not change.

In `onResult`, the result code check already uses `Activity.RESULT_OK`, yet a leftover comment above it still says "-1 is Activity.RESULT_OK". That comment adds nothing now, so I drop it. Further down, while grouping call-log entries, the code decides whether an entry is a missed call with `type == 3`, explained by a comment naming `CallLog.Calls.MISSED_TYPE`. I replace the literal with that constant and drop the comment. The value is the same, so the missed-call grouping that merges on SIM name and number keeps working as before.

I use the platform constant rather than a local one, because it is the documented source of the value and matches how `Activity.RESULT_OK` is already used here. The file needs `android.provider.CallLog` imported if it is not already. A test should confirm that an entry of missed type still goes into `missedGroups` and that other types do not.